Test packages such as home, money, transfer and coupons each carry their own private copies of the same small helpers: reading a text view, reading the latest toast, finding a view by its exact text, and typing digits on the trade-password pad. The copies have drifted slightly apart. There should be one shared version that every test uses, so that pad and screen handling behave the same everywhere.

Today Home has text, toast, withText and enterPassword. Flow has enterTradePassword with a private find and its own text. Session has toast and typePassword with a key lookup. ExperienceGolenTest has typePassword and findKey. They all walk the view tree from the latest ShadowDialog's decor view and click the TextView whose text is the digit. They differ in small ways: Session's and ExperienceGolenTest's key lookups also require hasOnClickListeners, Flow's uses contentEquals, and ExperienceGolenTest first asserts the pad isShowing. I'll move a single version of each into Support, the shared test helper class, keeping Home's exact-text match and dropping the listener check.

The risk is that the pad, or a screen behind it, has a non-clickable TextView with a digit that comes before the real key in the tree. I should check that the first match is still the key in the transfer and coupon flows. withText returns null when nothing matches, so a missing key surfaces as a NullPointerException. Callers then need updating, with the unused imports removed. Running the existing tests that type the trade password should confirm that the shared helper still reaches the same keys.